The order form's state goes stale in three places. Adding projects while fast service is ticked drops the fast-service option, but the old surcharge still appears in the order detail. The nearby-store search asks for every project ever added, including ones since removed. "Clear" brings back a saved draft. The fix is for the form to reflect only what is listed now, so prices, store search and clearing behave as users expect.

When projects come back from the project screen, the code re-runs getPrice, unticks scb with setCheckedSilent and writes the base price into tvPrice. setCheckedSilent skips onCheckedChanged, so fastPrice keeps its old value, and the detail dialog probably still shows the surcharge. I can reset fastPrice to zero in that same spot rather than firing the listener, because the comment says the silent uncheck is deliberate. For the map search, projectIds only ever grows and is never cleared here, so a project taken off with tv_jiang is still sent to MapActivity. I rebuild it from mAdapter.getData() right before MapActivity.forward, keeping the same comma-joined format with a trailing comma. Rebuilding at that point is simpler than tracking removals in every place that changes rows. tv_clear restarts the activity without extras, but the draft store is left alone, so a draft with cacheType "1" is restored. Calling clearCache() before finish fixes that.

AddProjectActivity also needs a fresh list and isData reset on each Next, so a second Next does not send the same picks twice. The tests should cover these cases. After ticking fast service and pressing Next again, the price should be 160 and the detail surcharge 0.0. The store count should follow only the projects still listed. Clear after a saved draft should give an empty driver name.